Every Robolectric screen test class (locals, purchases, help, webview, member-get-member, user management and others) repeats the same setup: start a fake backend server before each test, strip the version message from the user config so it does not cover the home screen, and stop the server afterwards. This copy-pasted boilerplate is easy to get subtly wrong or out of sync. The backend setup and teardown should be declared once per test class, with a simple way to say whether the version message should appear.

Today LocalsTest keeps a lateinit `server: BackendServer`. A `@Before` method calls `BackendServer.start()` and removes `versionMessage` from the `userConfig` object in `server.backend.data`. An `@After` method calls `server.stop()`. The other test classes carry near-identical copies. Some keep the comment explaining why the version message is dropped, and some do not. The variation I care about is whether the version message stays, so that becomes a constructor parameter. I am putting the lifecycle into a JUnit rule, `BackendRule`, in the shared test package. A rule owns start and stop in one place and also stops the server when a test throws. A common base class would also work, but it spends the single superclass slot and hides behaviour in inheritance.

In LocalsTest the rule is declared with `@get:Rule`, because Kotlin must put the annotation on the getter for JUnit to see it. It takes `versionMessage = false` to match the old removal. A private `server` getter reads `backend.server`, so the helper methods that read `server.backend.data` keep working unchanged. The Before, After and BackendServer imports go, and Rule and BackendRule come in. The rule itself needs a careful look. Its `server` must be created before the test body runs and stopped in a finally. With `versionMessage = false` it must remove exactly the `versionMessage` key from `userConfig`. The existing tests then show whether the behaviour is the same, and no new test is needed.